The loan inspection screens ask the utils for their field tag orderings through functions, and some screens call these many times. Those calls probably rebuild the same fixed list each time, and code that only needs a constant list of tags has to treat it as a function call. The courier's current step is also read as a property. The tag orderings should be fixed lists built once. Every fragment should read the current step the way the courier now exposes it. The screens should work exactly as they do today.

In PhotoFragment, scrollToForm finds a form's position with getPhotoFieldTagSort().indexOf(form.tag). That index feeds the exterior/interior section arithmetic. The next-step handler advances with courier.moveToStepForChild(courier.currentStep + 1) when formValid holds. Other fragments have the same habit, and it is worse in some. MachineRevampFragment calls getMachineRevampFieldTagSort() several times inside each flow collector just to check contains, get the index and compare against size. ExteriorFragment indexes getExteriorFieldTagSort() inside its form-building loops. Each of these orderings is static data, so I want the utils to expose each one as a list built once, and the callers to read it directly. I'm not caching the result in a local variable in each fragment, because that would leave every other call site still rebuilding the list. On the courier side, the current step is being exposed through a getter method instead of a property. Every fragment that advances the step, including PhotoFragment, needs to switch to getCurrentStep(). Leaving any of them on the property would stop the build.

The order of elements must not change. PhotoFragment's scroll math assumes four exterior tags followed by four interior tags. MachineRevampFragment assumes photoForms is filled in the same order as the tag list. A test should pin down each list's contents and order, for example the index of a known tag, so the scroll and neighbour-form logic keep the same positions. A second test should check that a valid form still moves the courier to exactly one step past the current one.